After finishing this level, tapping the next-level button in the result dialog opens the next level right away, even when an interstitial ad is about to appear half a second later. The video hint button has the same problem: it opens the video app and the ad then pops up over it. When a rewarded ad is shown, a pending delayed action can still fire during it. The dialog can also be dismissed with the back key. When the screen is destroyed, its timer and sounds are not cleaned up. Ads and navigation should not collide, and leaving the level should release its resources.

In the `bale` click listener I create a local `Handler` and post a runnable with a 500 ms delay. That runnable probably shows `interstitialAd`. Right after posting it, I start `Levela38`, call `finish()` and only then dismiss the dialog. So the activity is already gone when the ad is supposed to show. The YouTube hint button does the same: it posts the delayed runnable and then fires an `ACTION_VIEW` intent for `videoUrl` immediately. In the rewarded-ad path, the delayed runnable is still pending when `rewardedAd.show` runs, so the two ads can overlap.

I'll make the immediate navigation conditional. When `interstitialAd` is null, there is no ad to wait for. In that case I clear the pending runnable with `handler.removeCallbacksAndMessages(null)` and navigate straight away. When an ad exists, I leave it to the runnable and probably to the ad's dismissal callback to move on. Whether that callback really starts `Levela38` or opens the video still needs a look, because otherwise the user gets stuck. Since the handler is local, clearing it only cancels this one runnable. Before `rewardedAd.show` I also clear the handler, so only one ad appears. I dismiss the dialog at the start of the click, so it isn't sitting over the ad. I also make it non-cancelable, because `onBackPressed` is already a no-op and the back key shouldn't be the one way out of the dialog.

I'm adding `onDestroy` to cancel `countdownTimer` and release `soundPool`, then null it. I don't add a null check on the timer, so I need to confirm it is always assigned before destroy can happen. A test should check three things: with no interstitial loaded, the buttons navigate at once; with one loaded, navigation waits for the ad; and destroying the activity stops the timer.